Two reader features misbehave on EPUB 3 books. Tapping a footnote reference should fetch the note from the served chapter and report its markup, the chapter URL plus fragment, and the tapped rectangle. The note, however, can lose its prefixed attributes such as epub:type when it is written out alone. Page counts for a book should be measured on the first open and restored from the store afterwards. An empty stored value, though, cannot be told apart from a real one. Both paths need to work and to be covered by tests against the local server.

Both behaviours cross several pieces: the local server that serves the book, the tap handling in the manager, the background fetch of the note fragment, and the path that stores and restores page counts. The existing tests for the server cover resolving paths and serving decrypted resources. They stop there, so nothing runs a tap or an open end to end. I want tests that drive these paths as the app does and pin down what the listener receives.

For the noteref path, the fragment fetch opens the chapter URL and parses it with a DocumentBuilderFactory that is not namespace-aware. The aside in the test chapter carries epub:type="footnote". Once the parser ignores namespaces and the note is serialized on its own, the prefixed attribute probably does not come back out in a usable form. Making the factory namespace-aware keeps the prefix tied to its namespace, so the note survives being written out alone. Stripping the attribute or rebuilding the markup by hand would be more code and would lose information the popup may rely on. One factory setting is the smallest correct change, and I leave the external-entity handling that follows it as it is.

For page counts, EpubUtils.splitInts returns an empty int array when the stored value is empty. The restore path probably checks for null to decide whether counts exist. An empty array slips past that check, so an empty stored value reads as counts that are present but hold nothing. Returning null for an empty input makes "nothing stored" explicit. I could instead check array length at every call site. But changing splitInts keeps one meaning for "absent", and I need to look at its other callers to confirm they already handle null and do not index into a result they assume is non-null.

The test book needs a fixed-layout variant, because page counting matters for pre-paginated books. I add a fixed-layout builder to EpubTestBooks that reuses the EPUB 3 book and adds a rendition:layout meta with a different archive name. Sharing one builder keeps the two books identical apart from layout.

The noteref test taps twice on chapter 2. The first tap uses href "#none", which must produce no hit. The second uses "#n1", which must produce exactly one. The listener is a proxy recording onSearchHit calls. For the one hit, the note text must contain id="n1" and ">Note text</aside>", the URL must be the chapter's manifest URL plus "#n1", and the Rect must be the same instance that was passed in. The fetch runs in the background, so the test idles the main looper and sleeps in short steps until a hit arrives, with a bound of 200 rounds.

The page-count test opens the fixed-layout book inside a Robolectric Activity with a FrameLayout, attaches the views, and waits for the showing view. It then calls onPageFinished on that view and collects the onPageLoaded calls. On the first open, the flag in the third argument of the last onPageLoaded call must be false, which I take to mean the counts were measured. The last visible page must be 2. After closing the manager and opening again, the flag in the first onPageLoaded call must be true, meaning the counts were restored, and the last visible page must still be 2. This fixes both the measure-once and the restore behaviour.